The offline-maps list gives no hint of which region the user is standing in. Someone near Arrowtown has to hunt for Otago among the packs. The region containing the device's location should come first, under a "current region" heading, so the right map is quick to find and download.

To test region detection, the seed data needs enough campgrounds to outline a region around a real device position. Today Otago has only Queenstown's two sites, 103 and 104. That is too few to enclose Arrowtown. So I am adding two more Otago campgrounds, 109 and 110, probably at Wanaka and Cromwell. The new OfflineMapsTest can then place the GPS fix inside the outline and check that the Otago row sits right after the "current region" header.

Adding seed rows breaks the tests that count objects or list markers across Otago or the whole country. In this drawer test, the whole-country wait in myFavouritesShowsOnlyFavourites and filterLinkShowsTheIdsTheSiteComputes now has to include 109 and 110. Otherwise awaitMarkerIds expects the old set and never settles.

Elsewhere the knock-on changes are these. StartTest's t_objects counts rise by two. The Otago cluster becomes "103;104;109;110" with four names. The cluster's zoom-in target moves north to the new centroid. The favourites and deals assertions should keep checking only 103 and 101/103.